In the partial text copy bottom sheet, the code that brings up the selection handles builds a MotionEvent with ACTION_UP but keeps it in a variable named as if it were a down event. Rename it so the name matches the event, and future readers are not misled.

Inside the delayed block, PartialTextCopyBottomSheetDialog records downTime from SystemClock.uptimeMillis(). It then obtains a MotionEvent with action ACTION_UP at downTime + 1. It sets its source to InputDevice.SOURCE_TOUCHSCREEN, dispatches it to textView and recycles it. The comment already says only an ACTION_UP at the bottom-right corner is sent, right after the long click. Yet the variable is called eventDown, which suggests a separate down event is missing or was meant to be sent. I rename it to upEvent and leave everything else alone.

I keep the downTime name, because MotionEvent.obtain takes a down time as its first argument and that name is correct. The action, coordinates, source, dispatch and recycle call all stay as they are. The 500 delay stays too, so behaviour does not change. The rename needs a local-only check: every use of the old name is inside this block. No test changes are needed, since nothing observable changes. The existing flow should still bring up the selection handles.